Saving a membership card's privileges is not all-or-nothing. If one privilege in a batch fails to store, for example a name longer than the column allows, the grade's existing privileges can be lost while only some of the new ones land. A failed save should leave the old privileges exactly as they were. Also, looking up a privilege id that does not exist should clearly report a failure (code 500).

The insertSelective endpoint for membership card privileges takes a list of privileges per gradeId and replaces what is stored for that grade. The replacement probably deletes the grade's current rows first and then inserts the new ones one by one. Nothing seems to tie those steps into a single unit. So when a later insert fails, the earlier delete and inserts stay committed and the grade is left half-written. The first item in my test is valid ("free") and the second has a 65-character name. That should be enough to make the second insert fail after the first one has gone through.

I want the service method that does the replace to run in one transaction that rolls back on failure. The exception then reaches the controller, and the test expects it to come out of mockMvc. I could instead validate name lengths before writing anything. But that only guards one known failure, and any other database error would still leave partial state. A transaction covers every case. The sibling member-made tests get similar "failure keeps old rows" checks, so these save paths should share the same guarantee.

The test seeds grade 2 with an "old" privilege and posts the failing batch. It asserts that an exception escapes and that privileges() still returns only "2:old". For selectByPrimaryKey, an unknown id ("99") must answer with $.code 500. That needs a look in the service, which probably returns success or fails on a missing row today.